The code that opens a layout node is copied in several places. It appears in this file's column helper, in a private startNode in ComposablesKt, and inline in DialogContent. It should live in one shared place so every caller creates and updates nodes the same way and future fixes land once.

Right now column() computes a policy with s.v_2.a(s.k_2.h(6), …) and then runs the full node-opening sequence inline. That sequence reads composer.P as the key hash, takes composer.n() as the locals and materializes the modifier. It calls b0, then either m(v0.j_2.b) on the first pass or k0 on later ones. It then writes the policy and locals and sets the key hash only when inserting or when it differs. Last it writes the materialized modifier. ComposablesKt and DialogContent repeat the same sequence nearly word for word, so the three copies can drift apart.

I'll split the tail of column() into a public static startNode(Object policy, W.o_2 modifier, K.p_2 composer) here. column() then just builds its policy and delegates. ComposablesKt keeps its private startNode but forwards to this one. DialogContent calls it with its 12-spaced policy. Taking the policy as Object lets any measure policy through. Behaviour should not change: the node still stays open until the caller's composer.q(true). A test should confirm that the node is created on the first pass, reused on recomposition, and that the key hash is written only when needed.